The page-scroll listener in MyselfAvatarHolder compares the scroll state against a bare 1 and needs a comment to say that 1 means dragging. Readers should see the intent directly in the code. Behaviour must stay the same: submit once on the first user drag, never on programmatic page changes.

Right now onPageScrollStateChanged checks `state == 1 && !hasSubmit` and relies on a two-line comment to say that 1 is ViewPager.SCROLL_STATE_DRAGGING. When that passes, it reads "gid" from PreferenceUtils and, if gid is non-null and not "6", calls submit with a fixed id. The magic number is the only problem. The comment has to carry the meaning, and if the two ever drift apart, nothing catches it. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and cut the comment down to the part about user drags versus programmatic changes.

That constant equals 1, so the guard behaves exactly as before. ViewPager probably needs to be imported in this file, which I still have to confirm. The gid check and submit call stay as they are. I change nothing about when hasSubmit is set, since that's outside this cleanup. A test should check that a DRAGGING callback triggers submit once and that IDLE or SETTLING do not.